The focus modifier helpers live under an unclear name, `androidx.compose.ui.focus.a_2`, with single-letter functions `b`, `c` and `d`. Call sites and tests can't tell which helper requests focus, which observes focus changes and which observes focus events. The helpers need descriptive names so the phone-number and OTP fields, and their tests, read clearly.

The phone number field builds its modifier chain through `a_2.b` (attach a focus requester), `a_2.d` (focus event listener) and `a_2.c` (focus changed listener). The OTP boxes use two of the same helpers, `a_2.c` and `a_2.b`. Tests then dig out `a_2.Changed`, `a_2.Event` and `a_2.Requester` elements to invoke their callbacks. Nothing is functionally wrong. The names just hide intent, so a reader has to remember which letter means what.

I'll rename the holder to `FocusModifiers` and the functions to `focusRequester`, `onFocusChanged` and `onFocusEvent`. The nested element types keep their names, `Changed`, `Event` and `Requester`. This is a pure rename, and a rename only works if every reference moves together. So PhoneNumberFieldTest and the OTP test both need to switch to `FocusModifiers.Changed`, `Event` and `Requester`. The tests should still find exactly one `Changed` and one `Event` element on the text field, and a `Requester` only on the first OTP box. The key and relocation helpers nearby get the same treatment. Other call sites of `a_2` probably exist and still need a look.